The model classes (Order, Photo, MenuItem, ImageObject and the Instagram response types) mark their JSON key names with an annotation whose name, c_2 from package d6, is unclear. Nobody can tell from it what it does or which JSON library reads it. The classes should declare their key mappings in the standard, recognisable way the JSON library expects. The key names and field behaviour must stay exactly the same, so server payloads still parse and serialise as they do today.

Every mapped field in Order carries the c_2 annotation with a value: "Discount", "ShippingCost", "ShippingMethod", "CartItems", "PostRefCode" and so on. The same pattern runs through the other model classes. The annotation only carries a key name, which is exactly what Gson's SerializedName does. I'll swap the import to com.google.gson.annotations.SerializedName and replace each use one-for-one. Every value string stays byte-for-byte the same. That includes the misspelled "Arrangment" in Photo and the mixed casing ("Ypos", "cHeight", "next_url", "carousel_media"), because those are the server's keys. I considered renaming fields or using a global naming policy instead of per-field annotations. The keys are too irregular for that: PascalCase in Order and Photo, camelCase and odd abbreviations in ImageObject, snake_case in the Instagram classes. Explicit annotations per field are the only reliable mapping.

Fields in ImageObject that have no annotation today, such as imageHeight, audioPath and isChecked, stay unannotated. Default values like photoIdInServer = "0" and id = "" are untouched. I still need to search the project for any other reference to d6.c_2 and convert it too. I also need to confirm Gson is a declared dependency so the import resolves. A test should deserialise an Order payload, including the nested ShippingMethod and the CartItems string list, and a Photo with "Arrangment" and float positions. It should then serialise them back and check that the same keys come out.